When scrolling the expandable agenda list, recycled rows show wrong content. A row with a description can stay blank because an earlier row hid that field, and group icons can briefly show another category's image. Each row should reflect only its own data.

The adapter reuses views. In the child view, when `desc` is empty, `description` is set to GONE. When `desc` is present, the text is set but visibility is never restored. So once a recycled view has hidden the field, every later row that gets that view keeps its description invisible. The fix is to set VISIBLE explicitly in the non-empty branch, so both branches fully define the state. For the group header of type 2, the icon loads through Glide only when a category URL is found. If there is no map entry, or the list is empty or yields a null URL, the old image stays on the recycled `imageIconView`. A pending load for the previous row could also finish there.

I'm clearing `imageIconView` through Glide before the lookup, rather than just nulling the drawable, because that also cancels any in-flight request. A test should scroll past a row with no description and then a row with a description, and check the field is visible. It should also check that a header whose category has no icon ends up with an empty `imageIconView`.